The splash presenter no longer builds against the reworked shared components it depends on. The auth interactor, theme handler, splash image factory, first-location receiver and the presenter base have all changed how they are called, and sibling presenters are being moved over to the new forms. The splash screen must keep working exactly as it does now: the holiday splash for the "NEWYEAR" logo, the custom splash only with an active card, the remote dark-theme switch-off, the first-location hand-off and the login-property bookkeeping. It should simply compile and run against the updated APIs, with no behaviour change.

Right now the presenter calls these dependencies in getter style. It calls authInteractor.getActiveCard() and getCurrentSession(), and ThemeHandler.instance.isDarkTheme(). It goes through PlateImageFactory.instance, hands the location over with firstLocationReceiver.updateLocation, and launches view work with launchOnView(uiContext). The shared types now expose properties: activeCard, currentSession and isDarkTheme. ThemeHandler is reached through getInstance(), and PlateImageFactory is called directly with no instance. The location receiver takes the location through start, and launchOnView takes the presenter's scope, as the order and login presenters already do. So this is a call-site migration, and I keep every condition unchanged. getSplashResource still compares logoType to "NEWYEAR". The custom splash still needs a non-null active card and is suppressed in dark theme only when disable_dark_splash equals "1". A failed bitmap load still gives null.

One detail I keep as it is: getSplashImage reads the active card twice, once for the gate and once for customSplashSettings. I could fold these into the local orderTheme, but this is meant to be a pure rename, so I leave the double read. The location path can pass null when both the last known and the fetched location are missing. I still need to check that start accepts a nullable value, or that would fail to compile or throw. I should also confirm that scope gives the same dispatcher uiContext gave, so the login-property call still runs on the view side.

Tests should cover the existing behaviour. The "NEWYEAR" logo versus any other logo, and no card at all, should map to the two drawables. getSplashImage should return null with no active card, and null in dark theme when the flag is "1". With a card and a loaded bitmap it should return that bitmap paired with the card's customSplashSettings.